SDK version checks across the codebase, including the tab title styling in ThemeTab, compare against bare API level numbers such as 23. Readers have to remember which Android release each number means. The checks should name the release instead, so intent is clear and mistakes are easier to spot.

In ThemeTab the loop over tab titles compares each index with the selected position. It sets the selected or unselected text colour, and inside an SDK_INT >= 23 guard it sets the typeface to DEFAULT_BOLD or DEFAULT. The literal 23 works, but it is a magic number. The same habit appears in many other classes, with bare 19, 21, 24, 26 and 29 in screen metrics, window flags, settings writes and adaptive icons. I want all of them to use the named constants in Build.VERSION_CODES, which here means M for 23.

This must not change behaviour. M is 23, so the >= comparisons keep their thresholds, and the equality checks like == 29 become == Q without any change in meaning. I am not adding a helper method. That would add indirection and hide which API each call site depends on. Each constant has to match its literal exactly, KITKAT for 19, LOLLIPOP for 21, N and N_MR1 for 24 and 25, and so on. I still need to check that the files not listed here use the right constants too. No new test is needed beyond confirming that everything compiles and the thresholds are the same.